A few names in MainActivity describe the wrong thing, and that makes the code harder to follow. The critical-alert notification channel is held in a variable named after a "muted" channel. The missed-alarms snackbar calls a handler named for "undo", yet all it does is open the track screen. These names should match what the code does, with no change in behaviour. Channel ids, texts and navigation should stay exactly as they are.

In the notification setup, MainActivity builds a channel with id "channel_critical_alert" and title "Critical Alerts", but the local variable is called naplarmMutedChannel. That name probably dates from an earlier role for the channel. The snackbar that lists missed alarms is indefinite, and its action button calls onUndoTrackClick. That handler only navigates with action_global_nav_track, and nothing gets undone. Both names mislead anyone reading the code.

I'll rename the variable to criticalAlertChannel and the handler to onTrackActionClick. The handler is private and passed as a method reference, so the only caller is the setAction call, and I update it at the same time. I keep the channel id, the description, the importance and the deletion of "id_naplarm_running" as they are. Changing the id would leave users with an orphaned channel and reset their settings for it. I'm doing the same tidy-up in the foreground service: the loop variable becomes activeId, the routine extra becomes routineToAdd, and I fix the smart-GPS comment so it describes the early return. None of this changes behaviour, so no new test is needed. Compiling and a quick manual check are enough: the snackbar action should still open the track screen, and the critical-alert channel should still show up under its existing id.